ChaCha20Poly1305Factory does not compile: it refers to the FIPS compatibility enum as TinkFipsUtil$AlgorithmFipsCompatibility, a name the Java compiler does not accept in source. The factory should build again and keep refusing to construct in FIPS mode.

The constructor stores the variant and then checks ALGORITHM_NOT_FIPS.isCompatible(). It throws GeneralSecurityException with "Can not use ChaCha20Poly1305 in FIPS-mode." when the check fails. Both the import and that check spell the type as TinkFipsUtil$AlgorithmFipsCompatibility. The dollar form is how the JVM names a nested class in its binary form, but in Java source a nested type has to be written with a dot. As it stands, the import does not resolve and neither does the reference. My fix is to import TinkFipsUtil.AlgorithmFipsCompatibility and use the simple name AlgorithmFipsCompatibility at the call site.

I could instead import only TinkFipsUtil and qualify the call. The nested import is shorter and matches how the enum is read, so I prefer it. The check's logic and the exception message stay as they are. Other files that use the same dollar spelling probably need the same correction, and I still need to search for them. A test should confirm that construction throws this exception when FIPS-only mode is active and succeeds when it is not.